The model used for a news item's detail record calls its six integer fields leftMargin, rightMargin, topMargin, bottomMargin, backgroundColor and textColor. In fact they hold the news id, the item type, and the ding, cai, comment and collect counts. The database helper, the JSON parser and the store test all rely on a comment that explains which margin means which count, and that is easy to get wrong. The fields should be named for what they hold, so that storing, parsing and reading a news item's counts makes sense without a lookup table.

Today NewsDetailDb writes a DisplayConfig through toContentValues and reads it back in fromCursor. Each column is paired with an unrelated property: nidColumn with leftMargin, typeColumn with rightMargin, dingColumn with topMargin, caiColumn with bottomMargin, cCountColumn with backgroundColor and collectColumn with textColor. Only a comment records these pairings. The class Javadoc also warns that the column names do not match the values, and that both methods must change together. The JSON parser fills the same fields from "type", "ding", "cai" and "ccount" and keys each entry's news id off getLeftMargin(). That only works because every reader remembers the same mapping.

The cause is the model's field names, not the storage. So I am renaming the six DisplayConfig fields and their accessors to newsId, type, dingCount, caiCount, commentCount and collectCount. I am not touching the columns or adding a translation layer. The column names already describe the data, so once the model matches them the pairing comment can shrink to a plain statement. The Javadoc can then describe a row as one news item's type and counts. Each column keeps its current position in both methods, so what gets stored in each column does not change and existing rows read back the same.

Every caller of the old accessors has to move too. That includes both parsing paths in JsonResponseParser and the store test. In the first parser path the commentCount is set from "ccount", but in the second path it is not, just as before. The rename does not alter that. Other users of DisplayConfig probably exist, such as views or adapters that read these values, and they still need a look because the old getters go away. The class name DisplayConfig is itself misleading, but renaming it reaches further and I am leaving it for now.

The test should pin down a round trip through RecordStore. It saves a record with newsId 42 and distinct values for type, ding, comment and collect, then asserts each one comes back through its new getter after loadRecord. Distinct values catch any swapped pairing between toContentValues and fromCursor.